The shared UI style helpers read like Java: callers write calls such as UI.getSmallTextStyle() or UI.getButtonStyle() just to fetch a style that takes no arguments. In Kotlin these should be read as properties, for example UI.smallTextStyle and UI.buttonStyle, so that screen and widget code reads naturally. Each text button style must still be built fresh on every access and keep following the phone aspect ratio. The label styles must still hand back the same shared style objects as today.

In the UI object, getButtonStyle, getSmallButtonStyle and getBigButtonStyle take no arguments. Each one picks a size from isPhoneAspectRatio() and builds a new TextButton.TextButtonStyle with a font scaled from BaseScreen.GAME_WORLD_WIDTH. getMidTextStyle, getMidGrayTextStyle, getSmallTextStyle, getSmallGrayTextStyle and getBigStyle take no arguments either. They only return the fixed MID_SIZE_STYLE, MID_GRAY_SIZE_STYLE, SMALL_SIZE_STYLE, SMALL_GRAY_SIZE_STYLE and BIG_STYLE objects. None of these has side effects, so they belong as read-only properties.

I turn each one into a val with a custom get() and not a stored val. That keeps the current behaviour: a button style is still computed on every read, so it picks up the aspect ratio and font in effect at that moment. It is not frozen when the object first loads, which could happen before the screen size is known. The label-style properties keep returning the shared instances. getStateTextStyle and the parameterised getSliderStyle stay functions for now. There is also a UI.getButtonStyle overload that takes two strings, still called by code such as the level's next button, and it stays a function. On the JVM, the buttonStyle property compiles to a no-argument getButtonStyle(). That does not clash with the two-argument overload, but it would clash with the old no-argument function, so that function has to go completely.

Every Kotlin caller of the renamed helpers has to switch to the property form. I still need to search the project for those call sites. Java callers, if there are any, keep working through the generated getters. A test should confirm the project compiles and that a screen using these styles still builds. It should also check that two reads of buttonStyle give distinct objects, while midTextStyle and bigStyle give the same shared instance each time.